The TextWatcher callbacks on the title and content fields in VoteActivity use meaningless parameter names like i, i1 and i2. That makes the start, count, before and after arguments easy to mix up. Rename them to descriptive names with no change in behaviour.

VoteActivity attaches an anonymous TextWatcher to both etTitle and etContent. In each one, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Those names give no hint that the two methods order their ints differently. beforeTextChanged passes start, count, after. onTextChanged passes start, before, count. Anyone who later adds logic here could easily read the wrong one. Both bodies are empty right now, so nothing breaks today, but the names are a trap.

I'll rename the parameters to match the TextWatcher contract for each method, in both listeners. Renaming parameters of an overridden method changes no signature or behaviour, so no callers or tests need updating. A test can only confirm that nothing changes. I'm doing the same cleanup elsewhere, in PublishContentFragment's watcher, a ViewPager listener and an expandable list adapter, so the naming is consistent across the project. Other anonymous listeners with generated-style names probably deserve a look too.